The image abstraction is called RasterImage2, which says nothing useful and is probably misleading, since it also covers things like cropped metafiles that are not rasters. I want it under one clear, descriptive name used consistently across every API that accepts or returns images, with no behaviour change.

PaintableWrapper keeps a RasterImage2 in its content field. It takes it in the constructor and exposes it through getContent and setContent. The same type also appears in ContentSource, ImageProvider, ImagePaint, TexturePaintValue, the RasterReader decoders, SnapshotGraphics, ImageSize, and as the parent of CroppableImage. Java has no type alias. A new subinterface with the old one kept as deprecated would leave two names for the same thing and invite mixed signatures. So I'll rename outright to DrawableImage and update every reference together.

In this class only the field, the constructor parameter and the accessor types change. The label logic stays as it is. PptxImage passes its image straight to the super constructor, and XmspParagraphHandler reads getContent, so both need the new type. The main check is that everything compiles. A test should also confirm that getContent returns the instance passed in, and that PptxParser still wraps loaded images.